Several data and detail screens still reach dp-to-pixel conversion through the app-level DisplayUtils2 helper. They also build network calls from the older com.valrilio.az.utils.http.HttpClient entry point. The wanted outcome is that these screens, starting with the NBA player home fragment, use the consolidated ScreenUtils2 under com.valrilio.az.utils and the HttpClientProvider under com.valrilio.az.utils.http.client. Padding, widths and requests should behave exactly as they do now. This matters because having two ways to convert dimensions and two ways to start requests makes the shared utilities harder to maintain and retire.

The NBA player home fragment converts dp to pixels in several places through DisplayUtils2.dpToPx. These include the 100dp width passed to NewCommonInfoAdapter, the 14dp horizontal padding applied to tab TextViews in two callbacks, and the 12dp top padding on the salary list, which applies only when datas has rows. The honor list uses 15dp horizontal and 20dp top values. The player info request is built with HttpClient.newCallBuilder(), given dataUrl, and enqueued with a GsonCallback. Before a new request is made, any earlier requestCall is cancelled and set to null.

Nothing here is broken functionally. The problem is that the project is consolidating its utilities. Screen measurement now has a home in com.valrilio.az.utils.ScreenUtils2, and call building lives under HttpClientProvider in the http.client package. Other fragments, such as the KOG hero strategy tab, the duizhen group page, the video tab and the LPL season data page, are moving the same way. Any file left on the old imports keeps the old helpers alive.

The approach is a straight substitution. Every DisplayUtils2.dpToPx call becomes ScreenUtils2.dpToPx with the same context and dp argument. HttpClient.newCallBuilder becomes HttpClientProvider.newCallBuilder, keeping the same builder chain of url and enqueue. I could leave thin forwarding wrappers in the old classes, but the other screens are migrating their call sites directly, so wrappers would only postpone the cleanup. I also keep the explicit context arguments, whether getContext(), tv.getContext() or recyclerView.getContext(), rather than switching to an app-wide context. Conversions then follow whatever context each call site already uses.

Behaviour should stay the same, provided ScreenUtils2.dpToPx does the same conversion and rounding as DisplayUtils2.dpToPx. I still need to confirm that before trusting pixel-level parity. HttpClientProvider.newCallBuilder also needs checking: it should return a builder with the same url and enqueue methods, and the Call it returns must still support cancel(), since the fragment depends on that to drop a stale request. The conditional paddings already guard their own cases. For salary, paddingTop is zero when datas is empty. For honors, the whole block only runs when datas is non-null and non-empty, so those paths are unaffected.

Beyond the call sites, the two old imports in this fragment are replaced, and the StatisticsReporter import stays as it is. Other fragments get the same treatment. In the video tab, the status bar height also comes from ScreenUtils2.getStatusBarHeight, which means its StatusBarUtils import can go. Remaining references to the old helpers elsewhere still need a search. Only after that search can I decide whether DisplayUtils2 and HttpClient can be deleted.

For verification, a test should check that ScreenUtils2.dpToPx returns the same value as the old helper for the dp values used here at a few densities. A second test should check that the player home request still hits dataUrl and that an in-flight call is cancelled when a new one starts. A manual look at the salary and honor sections is also needed, with and without data, to confirm that the top padding is present or zero as expected.